The Treatments screen and the Treatment_of page are hard to read and easy to break. They pass raw numbers to the window and typeface calls: 1 for the no-title feature, 1024 for fullscreen, 1 for bold. Comments have to explain what each number means. The adapter spells out Treatments.this everywhere, the override annotations carry trailing comments naming the interface, and the click handler's parameters have meaningless names. I want these classes to read like ordinary Android code. Behaviour must stay exactly the same: same fullscreen, untitled window, same bold font and same rows.

Today onCreate in Treatments calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is the no-title feature. The adapter's getView styles both text views with setTypeface(tf, 1), again with a comment saying 1 means bold. The code works, but a reader has to trust the comments to know what the numbers do. If someone edits a number, the comment silently stops matching it.

The fix is to use the framework's named constants. Window.FEATURE_NO_TITLE replaces the feature number, WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024 in both arguments of setFlags, and Typeface.BOLD replaces the style number. With the names in place, the comments that only translated numbers can go. I still keep the comment that says the feature must be requested before setContentView, because it describes a real ordering constraint, not a number. Treatments now needs imports for Window and WindowManager. Treatment_of makes the same setFlags call with 1024 and needs WindowManager imported so that both activities read the same way.

MyAdapter is an inner class, so it can reach the outer list, getLayoutInflater() and getAssets() without the Treatments.this prefix. Nothing in the adapter shadows those names, so dropping the prefix resolves to the same members. Once the local inflater variable is folded into one call, the LayoutInflater import is no longer needed. I leave getItemId's position * 10 alone, since its comment documents behaviour that onItemClick depends on ignoring. The order of the setText calls on tv1 also stays as it is: the name first, then the index overwriting it. Cleaning that up is a separate question from this tidy-up.

The trailing comments on the @Override annotations only name the interface or superclass being overridden. The compiler already checks that, so I drop them. In onItemClick I rename arg1 and arg3 to view and id, which match what AdapterView passes. The body switches on position only, so the rename cannot change which page opens, and the switch and its comment about positions 0 to 11 stay untouched.

The main risk is getting a constant's value wrong. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024 and Typeface.BOLD is 1, so every call compiles to the same values as before. That keeps behaviour identical, and it is the reason I prefer named constants over, say, moving the window setup into a theme. A theme change would alter how and when the window is configured, which is more than this cleanup should do.

A test does not need much. It should launch Treatments and check that the window has no title and carries the fullscreen flag. It should check that the list shows the rows in the same order, with the custom font in bold. It should also check that tapping a row still opens Treatment_of with the expected link, and that Treatment_of itself still opens fullscreen. A plain compile also confirms that no references to the removed import remain.